The origin-data screen (the chapter text under 安规原文) calls methods with unclear names, such as `D2` on the layout manager and `L().t` / `L().w` for the toolbar. Its network calls and completion callback also use names that no longer line up with the shared base screen the sibling screens use. It should read and behave like a normal Android screen: a vertical list, a back arrow and the 安规原文 title, with its 1102 response still handled.

The activity builds a `LinearLayoutManager` and sets its direction through `D2`. After `setSupportActionBar(toolbar)` it shows the up arrow and title through `L().t(true)` and `L().w("安规原文")`. It fetches the chapter's data with `sendRequestWithParams(1102, ...)`, passing `detailId`, and handles the result in an overridden `onRequestComplete`. It is unclear what `D2` and `L()` stand for. The sibling origin screens and the note screen are moving to `startTask`/`startTaskWithParams` and `onTaskComplete` on `BaseUi`, so this override probably would no longer match and the 1102 branch would never run. I replace the odd calls with the plain framework ones: `setOrientation(LinearLayoutManager.VERTICAL)`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("安规原文")`. The request moves to `startTaskWithParams`, and the override becomes `onTaskComplete`, which still calls super.

I keep the names consistent with the other origin screens and don't invent local helpers, so every screen talks to `BaseUi` the same way. `getSupportActionBar()` should not be null here, because the toolbar is installed right before it is used. The comment that points readers to the callback also needs its name updated. The body of the 1102 branch stays as it is, including the existing handling of a -1 code and of non-numeric codes. A test should check three things. The 1102 response reaches `onTaskComplete` and fills the list. The toolbar shows the title and the back arrow. The list lays out vertically.